Search input in SearchUserActivity2 is handled by InputTextRunnable, which is one of several small single-purpose Runnable classes scattered across packages. The codebase should route these deferred actions through one shared task type so they are easier to find, maintain and keep consistent.

Right now SearchUserActivity2 hands setupSearchInput an InputTextRunnable built with the activity, the action code 10 and the input EditText, plus an ActivityTaskRunnable(7, this) for the second action. Other screens follow the same pattern with their own one-off classes, such as DeleteRunnable, PhotoRunnable and CallbackRunnable. Each takes a numeric code and a couple of arguments. That spreads near-identical plumbing over many packages.

I am replacing InputTextRunnable with app.util.DispatchTask, passing the same arguments (this, 10, inputEditText) and swapping the import to match. For this call site the behaviour should stay the same, as long as DispatchTask's case 10 does what InputTextRunnable did with the EditText. I still need to check that branch. ActivityTaskRunnable(7, this) stays as it is for now. A test should type into the search field and confirm the search triggers exactly as before.